Our partner preference test covers only the basic section: S100001 sets an age and height range, saves it, and the editor shows it again. The professional and location sections of the partner preference have no coverage at all. A regression in how the own profile opens those editors, sends the picks, or displays the saved values would pass unnoticed. We want the test to also cover S100001 choosing an education, an income range, a country and some states. The server should store each choice, and the own profile's preference sections should show them again.

Today this test class has one test for the basic partner preference. It logs in as AppStart.MEMBER, opens the editor, picks age and height, saves, and reopens to read back values such as "6 Ft" and "5 Ft 2 In". The professional and location sections sit next to it on the same own profile, under part_pref_prof_info_Layout and part_pref_loc_info_Layout. Nothing drives them yet. Their multi-choice lists, the income range pair and the country-to-state dependency all go unchecked.

The own-details work in EditProfileJobTest is gaining static helpers: stored, plus openSection, pick, picks, save and shown, which that class's new test appears to use. I'll reuse them instead of writing a second set here. The steps are the same: open a section by its layout and request code, choose values, press save, wait for the stub server's member record to change, then read the label back from the display layout. Sharing the helpers keeps both test classes consistent. A private copy would drift from the other one.

I'm adding a new test, professionalAndLocationPreferenceAreSavedAndShownAgain. It gets to the own profile through MailboxUtil.callEditProfile and waits until the professional layout exists. It holds the PARTNERPREF object from the store, so the save conditions can poll it directly. Neither section has anything set yet, so the editors should open showing the "any" string, srch_frm_any_txt, on edu_row and count_row. Asserting that starting label also confirms the editor loaded before I change anything.

For the professional section I'm checking one education, a ChkBoxArrayClass with id 2 labelled "B.E. / B.Tech", and income 5 through income 10. The save waits until EDUCATION is "2" and TOINCOME is "10", and then FROMINCOME must be "5". On the display side, education reads "B.E. / B.Tech". Income is the two labels joined with " to ", giving "Rs. 4 Lakh to 5 Lakh to Rs. 9 Lakh to 10 Lakh". The awkward doubled "to" is what the display builds, so I'm asserting it exactly rather than guessing a nicer format.

For location I pick India, id 98, and then two states on pp_state_row: Karnataka (2) and Kerala (3). The interesting edge is the multi-select. The server should store the states tilde-joined as "2~3". The display should list them comma-separated as "Karnataka, Kerala". Picking the country first matters, because the state list probably depends on it. The second shown call each time passes null for the editor, which I read as "the editor is already closed". I'll confirm that in the helper.

Two more things need care. The class imports ChkBoxArrayClass, and the Javadoc should describe the added scope. The store is shared across tests. EditProfileJobTest restores the member in its @After, but this class has no such hook. I should check whether the basic test here already relies on a fixed starting state. If it does, this test's writes to PARTNERPREF could leak into other tests and should be reset. What the test pins down is the stored codes and the displayed text for both sections.